FactoryPools is built on pool types with opaque names (f_2, h_2) and calls methods named b() and a(). Nobody can tell what contract the wrapped pools follow, whether they are thread-safe, or which call takes an object and which returns one. The same kind of cleanup is under way across the codebase, where unclear references are being replaced with the real library types. This class should use the standard AndroidX pool abstraction with readable acquire/release semantics. Its behaviour must stay the same: creating on empty, the recycled flag, reset-before-return, and the list-pool defaults.

Today FactoryPools wraps an inner pool of type f_2 in a PoolWrapper. On b() the wrapper pulls from the inner pool and falls back to the Creator when it gets null, logging the creation when verbose logging is on. On a(instance) it marks any Poolable's verifier as recycled, runs the Resetter, and then hands the instance to the inner pool. The concrete pool it builds is h_2, constructed with a max size. createDefaultListPool asks for 20 lists, and the list pool's resetter clears each list on release. The names f_2 and h_2 are unclear, and the one-letter methods make it easy to confuse which call acquires and which releases.

The shape matches androidx.core.util.Pools exactly. Pools.Pool has acquire() returning a possibly-null instance and release(instance) returning a boolean, which lines up with b() and a(). The sized concrete pool maps onto Pools.SynchronizedPool. I'm choosing SynchronizedPool rather than SimplePool because these factory pools may be shared across threads. I infer that the existing concrete class is the synchronized variant, but that mapping still needs a look before I rely on it. Swapping in SimplePool would quietly remove locking.

The change itself is mechanical. I replace the two imports with Pools, retype every method signature and the PoolWrapper field and constructor to Pools.Pool, and rename the overrides to acquire and release. The inner calls become pool.acquire() and pool.release(instance). The ordering inside release has to stay as it is. The recycled flag is set first, then the reset runs, then the instance is returned, so no taker ever sees stale state and an old holder fails throwIfRecycled. The null check in acquire also stays, because an empty SynchronizedPool returns null, and the Creator has to cover that case.

Callers elsewhere that hold these pools as f_2 or call b()/a() on them will need updating to the Pools.Pool type and the new method names. I still need to search the project for such uses, since anything left on the old names will stop compiling. Related files are getting the same treatment, such as key generators moving to coil's Options and the API interface moving to retrofit annotations, so this fits the broader pass.

A test should pin down four things. First, acquiring from an empty pool invokes the Creator. Second, a released object comes back on the next acquire. Third, a released Poolable reports recycled. Fourth, a list taken from createListPool is empty even after a non-empty list was released. It is also worth checking that release returns false once the pool is full, which SynchronizedPool does when its capacity is reached.